When the audio cache service is asked to fetch a track but no download actually starts, its foreground notification stays up and the active-download count stays too high. This happens when the file is already cached, the URI is empty, there is no cache, or there is no connectivity. The service should release foreground state once no downloads remain.

The download method has two exits that start no work. One sends a local broadcast with the FROM_URI and TO_PATH extras and returns true. The other, at the end, returns false for an empty URI, no cache, or no connectivity. The `activeDownloads` counter is probably incremented and foreground started earlier in the method, so the real download path can later decrement it when the download finishes. These two exits never undo that, so the counter drifts upward and `stopForeground(true)` is never reached.

I'll decrement `activeDownloads` right before each of those returns and call `stopForeground(true)` when it reaches zero or less. Using `<= 0` rather than `== 0` keeps a counter that has already gone wrong from leaving the notification up. A try/finally does not work here, because it would also decrement on the path where a download really starts, and that path still needs the count held until completion. Another download may already be running, in which case the count stays positive and foreground has to stay. Where the increment happens and what completion does with the counter still needs a look, to confirm the accounting balances.

Tests should call the method with an empty URI and with an already-cached file while nothing else runs, and check that the count returns to zero and foreground is stopped. A third case should have a real download in flight and check that foreground stays.